The connection test to the total station is unreliable. A test started right after an earlier reply can skip its timeout check, because the stale reply count is still visible when the timeout thread begins. Once a reply arrives before that thread runs, the timer handler is discarded, so every later test crashes on it. After a failed test the retry counter also does not start again from zero. Repeated connection tests should behave the same each time: each one should time out correctly and never crash.

In both places that build the "?PSM" test command, TotalconnectThread() creates the timeout thread, and thread.start() runs before countTimer is reset to 0. The thread's run method checks countTimer > 0 and bails out if it is. Whether it sees the reset or a count left over from an earlier reply therefore depends on scheduling. The bail-out path is worse: it sets TimerHandler to null, and the next test's run calls TimerHandler.sendEmptyMessage(1) and throws a NullPointerException. So one quick reply can break every later test.

The fix for the race is to reset countTimer before calling thread.start(), in the TYPE_TEST case and in the second case that sends the same command. Thread.start() gives a happens-before edge, so the new thread reliably sees 0. Making countTimer volatile or adding locking would be heavier than this ordering needs. A separate question is whether the early return should still drop the handler. It should not. A reply that arrives first means no timer is needed for this run, and nothing more. The handler must stay usable, so the early return leaves TimerHandler alone.

In the handler, messages with i below 4 reschedule after one second. At the limit, the path with no reply sets checkrun false, resets i to 0 and calls DataCheck(false). It then falls through to the i++ below, so the next test starts at 1 and gets one tick fewer. Returning straight after DataCheck(false) keeps i at 0, and the comment should say both paths reset it. Tests should cover several TYPE_TEST runs in a row where the reply arrives before the thread runs. They should check that no null handler error occurs, that a test started after an earlier reply still runs its full timeout, and that a failed test leaves i at 0.